The store-stock search screen still calls the product DAO's search method by its old name. The DAO's query methods have been renamed, so this screen no longer builds. It needs to use the current default-search method and keep returning the same results as the sale search.

Today `search` escapes the keyword for SQLite and defaults it to an empty string. It then asks `ProductDao2` for products matching barcode, name or pinyin under search type 0, at most 100, in the current `saleMode`. The method it calls, `searchProducts`, belongs to the old naming of the DAO. Elsewhere `queryProducts` is becoming `listWhere`, and the default search probably becomes `listSearchDefault` with the same arguments. So the fix here is just to switch to `listSearchDefault`.

I keep the arguments as they are: the keyword, 0, 100 and `AppState.sellingManager.saleMode`. That way the screen keeps matching the sale search, as its comment promises, and the null-stock-to-zero handling stays untouched. I should still confirm that the new method's parameter order and return type match the old one. A test should check that a barcode or name keyword returns the same products and stock as before, and that an empty keyword still works.